Files tapped in Browse search results, Storage's largest-files list, Recents and Favorites open only through a callback the hosting activity passes in, and the activity passes none yet, so tapping does nothing. These taps should open the file in the app itself, for example showing a text file in the editor.

Today BrowseSearch hands actions.openFile to both SearchInputField and SearchItemContent. StorageScreen, RecentsScreen and FavoritesScreen likewise route file taps to actions.openFile, with FavoritesScreen keying its remembered lambda on actions. The comment in the search test says the activity passes no openFile yet, so in the real app these taps go nowhere, and the tests only prove something by injecting a recording ActivityActions. The view model already has an openFile that sets editorEntry, so I call viewModel::openFile at every one of these sites. I leave the actions parameter in each signature, since it may still carry other callbacks and that needs a look. Favorites' remember key becomes viewModel.

The tests no longer need a custom setContent with a recording ActivityActions. Search and Favorites tests can use AppHarness(compose).start() and assert on viewModel.editorEntry, by name or uri. Where a test keeps going after opening a file, it should call dismissEditor first, so the open editor doesn't block later steps like closing search or changing settings.